On an instruction card, the registration number and date are static text today, so there is no quick way to get from an instruction to its parent document and the instructions hierarchy. Tapping the number should open that document view, though not when the card is already displayed as a popup.

Right now `fillInstruction` only sets the text of `reg_num_and_date` to the instruction number, the word "от" and the formatted creation date. It attaches no interaction, so users see the number but cannot use it to navigate. The project already has a `DocumentDialog`, and its `showDialog` takes the task. I'll keep a reference to the TextView, set the same text as before, and add a click listener that calls `DocumentDialog.showDialog(task)`. That means a new import. Making the number itself the tap target avoids adding a button to the card layout.

The edge case is popup mode. When `isPopup` is true, the fragment is probably already shown inside a dialog. Opening another document dialog from there could stack dialogs or loop back to where the user started, so the listener is attached only when `isPopup` is false. A test should check three things. Tapping the number in normal mode opens the document dialog for the current task. In popup mode the number has no click handler. In both modes the displayed text should match what was shown before.